The cell network test never recognises the reply to the command that turns off GSM debug, because the command-to-state lookup has no entry for it. Every command's reply should lead back to its own state, so the flow can move on from that step.

CellNetworkTestStateHelper.dictionary is a hand-written map from each state's command to the CellNetworkTestState. It has entries for turningOffDeviceDebug, retrievingServer, initializingGSM, pollingGSMStatus and others, but none for turningOffGSMDebug. A reply that carries that command therefore resolves to nothing. The smallest fix is to add the missing pair next to turningOffDeviceDebug, keeping the explicit style of the map. I could build the map from values() instead, but an explicit table is easier to read and review.

A missing entry is easy to repeat, so the test should loop over CellNetworkTestState.values() and assert that each state's command maps back to that state. That check also fails if two states share a command, which I would want to know about. While I am in this test, I will also pin down that "GSM ALREADY ON" arriving during a poll leads back to pollingGSMStatus. I will use the same after helper as the neighbouring assertions.